The screen tests reset the fake server in a per-class setUp, but whether anyone is still logged in afterwards depends on each class remembering its own teardown. A test that logs in can leak that session into later classes. Every test class should start on a fresh server with nobody logged in, set up the same way everywhere.

Right now DestinationPageTest, like several other classes, calls Screens.freshServer() from a @Before method. Some classes, such as PeopleRulesTest and AlbumTest, also add an @After that calls TimelineTest.logOut(), and ApiRulesTest keeps its own private logIn helper. The cleanup is scattered. Any class that logs in but forgets the teardown leaves a session behind for later tests, so results can depend on run order. DestinationPageTest has no teardown at all.

I'll put the reset and the logout together in a single JUnit TestRule that Screens exposes. Each class then declares one @Rule field in place of its @Before and @After pair. A rule is harder to half-apply than two matched methods, and the login and start helpers can move from TimelineTest into Screens, so other tests stop depending on a trip test class. For DestinationPageTest I only need to swap the imports and replace setUp with the rule field. A test should check that a class which logs in never leaves a logged-in session for the next class.